On the Me tab's 我的记忆 page, the 关于你 editor has no proper flow for removing the About-you text. Its delete button erases the profile at once, with no confirmation. The editor should offer 删除档案, which first asks 删除关于你？ and deletes only after 确认删除. Saving should report 关于你已保存, and deleting should report 关于你已删除. Either way, the server's profile should end up holding the new text or nothing. This matters because an accidental tap currently wipes what the user wrote about themselves. The save-and-delete path also needs a test of its own.

The About-you editor today is `ProfileEditorDialog` in `AchievementShowcaseKt`, called from `ProfileScreenContent2`. It is a bare alert dialog built from a few pieces. It has a text field seeded from the current profile and trimmed to `maxLength`. Its 删除 button calls `onDelete` directly, and it also has 保存 and 取消. There is no confirmation step anywhere in it. I want the editor to behave like the fuller editor already used for posts, so I point `ProfileScreenContent2` at `PostEditorDialog`. Its arguments line up: name, id, the saving and deleting flags, dismiss, save, and the delete callback. Once that call moves, `ProfileEditorDialog` has no callers left, so I delete it.

The confirmation's 确认删除 runs through `UpgradeDialogLambda`'s default mode, kind 28, which invokes `FeedState`. Right now that path is written as the upgrade sheet's cancel. It shows `cancelButtonContent`, and `FeedState.invoke` clears the state to null before running `onCleared`. For the About-you confirmation, that state is a shown flag, and the lambda's only caller is this dialog. Setting the flag to null would leave a boolean read with nothing sensible in it, so I set it to `Boolean.FALSE` and then run `onCleared`, which is the editor's `onDelete`. The button also has to read 确认删除 rather than a cancel label, so the content switches to `confirmButtonContent`. I update `FeedState`'s comment to describe what it actually is now.

Some edge cases matter here. While saving or deleting, the buttons should not take taps, so a double tap cannot fire two requests. After a delete, the profile on the server should be an empty string, not a missing field. The test should check for exactly that shape. I still need to check whether any other screen reaches kind 28 and would expect the old cancel wording.

For the test, `MemoryPageJobTest` already walks through this setup inline. It creates an onboarded account, posts, puts a profile, signs in, and taps 我的 and then 我的记忆. I pull that setup into a shared helper that keeps the account in a field, so both tests can query the server. I also pull the tap-settle-print sequence into a helper, since several steps repeat it. The existing sparkle test keeps its assertions: the sparkle is listed, deleting it empties `sparkle-api/sparkles`, and 关于你 shows the stored text.

The new test opens 关于你 and taps 编辑. It types 喜欢在山顶看日出 over the old text and saves. It then checks both the 关于你已保存 message and the server's profile. Next it reopens the editor and taps 删除档案, and asserts that 删除关于你？ appears before anything is deleted. Finally it taps 确认删除 and checks for 关于你已删除 and an empty profile on the server. Asserting the confirmation prompt before the delete is what pins down that deletion is no longer immediate.